The gauge fraction is wrong for three scales. The O2 and WBO Lambda scales do not start at zero, since their minimum is 0.5 or 0.7 lambda, and PWM Duty spans 100 cells. On these scales a reading in the middle of the range should put the needle or bar at mid-scale. Today those middle readings land off-centre, so the gauges misreport. The fix should come with a test.

The test builds values through config.buildValues for "O2", "WBO Lambda" and "PWM Duty" with the ECU set to KTunerFlashV2 and the wideband display set to lambda. It checks the FRACTION slot. The middle readings are 14.7 AFR (shown as lambda with two decimals), 1.0 lambda and 50 percent duty, and each should give 0.5. Before I change anything I need to look at how buildValues works out the fraction for these channels. My guess is that it divides the reading by the scale span without first subtracting the scale's starting value. It may also use a cell count that does not match the 100 cells PWM Duty runs over. Either mistake would move the middle reading away from 0.5.

I would rather fix the fraction where it is computed, using each scale's real start and length, than special-case these channel names at the call site. That way any other offset scale gets the same treatment. The O2 case only makes sense in lambda mode, so the test sets TunerConstants.widebandDisplay first. It uses a 1e-4 tolerance so that float rounding does not cause false failures. After the fix I still need to check readings at the low and high ends of each scale, in case they now clamp differently.